The home screen's composable lambda dispatcher still casts its stored arguments to the old types. The account section receives a catalog avatar badge, and the status card receives a dashboard status item. The home composables now expect the account source model and the hub's continue item. Until the casts line up with what `AccountSection` and `StatusCard` take, the home screen cannot compile or render these sections.

`ComposeStateLambda` implements `Function2` and switches on a case to call the right composable from `HomeComposablesKt`. Each branch casts the captured `first`, `callback` and `content` fields to concrete types. It then passes the enabled flag and an updated changed-flags value, computed from `changedBits | 1` through `S.d_2.b0`. Two branches are out of date. The `AccountSection` branch casts `callback` to `catalog.AvatarBadge`, and the default branch casts `first` to `dashboard.StatusItem` for `StatusCard`. The composables probably now take `app.model.AccountSource` and `app.hub.ContinueItem` instead, so these casts no longer match their signatures.

The narrowest fix is to swap the two imports and the two casts and leave the rest alone. That means the same field slots, the same `(z7.a_2)` content cast, the same `e0.o_2` callback for the status card and the same flag handling. I won't restructure the dispatcher, because the other branches are unaffected. I still need to check that the callers building these lambdas now store an `AccountSource` and a `ContinueItem` in those slots. If they don't, the cast fails at runtime rather than at compile time. A test should render both the account section and the status card through this lambda and confirm neither throws a `ClassCastException`.